The module cache code in MyWatchServiceImpl is harder to read than it needs to be. The injected LocalCache field is named baseCache, which hides what kind of cache it is. There are small pieces of redundant code in building keys and reading from the cache. I want this cleaned up so the code reads clearly, with no change to cache keys, stored values or lookup behaviour.

The service holds an autowired LocalCache under the name baseCache. It uses it in getCacheModules to read from the "MY" region and in the caching method to write the serialized modules with a 3600-second expiry. The name suggests a base class or shared layer, not the local cache it really is. So I'm renaming it to localCache and updating both call sites. The field is private, so nothing outside this class can refer to it. Autowiring by type should still resolve the same bean, though it's worth checking that nothing depends on the bean name.

Two smaller redundancies go at the same time. buildSdkKey appends type + "", and StringBuilder.append(int) already yields the same text, so the key format stays tenant_type, with _creator when a creator is given. Keys written before and after the change therefore still match. getCacheModules assigns the parsed list to a local only to return it, so I'll return the parse result directly. The null-on-miss contract, which is distinct from a cached empty list, is untouched.

The same tidy-up applies in SyncWatchEntityServiceImpl, where the lowercase constant key becomes KEY_PREFIX. That one is also a pure rename. A test should pin down that buildSdkKey output, including trimming and lower-casing, is identical, and that a cache round trip returns the stored modules.